The native-ad listeners for the start and share screens style their templates with a `TemplateStyle` class from a separate `nativetemplates` package. They should use the style class that lives beside `TemplateView` in the app's own `nativetempltegoogle` package, so template view and style stay consistent and in one place.

Right now `StartNativeAdListener.onUnifiedNativeAdLoaded` builds a `TemplateStyle` imported from `nativetemplates`. It sets only `mainBackgroundColor`, to `activity.transparentBackground`, before fetching the `TemplateView` with id `my_template`. `ShareNativeAdListener` does the same with `activity.colorDrawable`. The view already comes from `com.fentato.videobannerad.advideointromaker.nativetempltegoogle`, but the style does not. I am switching both listeners to `NativeTemplateStyle` in that same package.

I would rather not keep a bridge back to `nativetemplates`. The point is to have `TemplateView` and its style from one source. The new class is probably just the renamed style class, so I still need to confirm it exposes a public `mainBackgroundColor` of a compatible type. I also need to check that `TemplateView`'s style setter takes `NativeTemplateStyle` rather than the old type. Any other listener or activity that imports `nativetemplates.TemplateStyle` needs the same update. Beyond that, the best check is that the project compiles and that both screens still show their ads with the intended background.